Java code that works with the motion sensor listener needs to read the sensor manager and the accelerometer and orientation sensor references, and to set the two sensors, as plain fields. Today Kotlin exposes these only through getters and setters, so such field-style access probably fails to compile. These three should be reachable as ordinary fields again.

In MotionSensorListener, sensorManager, accelerometer and orientationSensor are ordinary Kotlin properties. On the JVM each one becomes a private backing field with a getSensorManager, getAccelerometer or setAccelerometer style accessor. Java code that reads or assigns them by field name probably no longer compiles. One fix is to rewrite every Java caller to use the accessors, which is what the companion Java change does for progressFragment.paused by switching to getPaused(). For these three sensor references I would rather annotate them with @JvmField. That turns each into a public field, so existing Java field access keeps working without editing every caller.

@JvmField fits here because these are plain properties with no custom accessors, no open or override modifier, and no const. sensorManager stays a final field because it is a val, so Java can read it but cannot assign it. The two nullable sensor vars become public mutable fields, and Java may still store null in them. Kotlin call sites are unaffected. I still need to check whether other properties in this class, such as threshold or lastAngle, are touched from Java in the same way. The main check is that the Java callers compile, and that a value assigned to accelerometer from Java is the one the listener then sees.